The stream adapters for reading from an InputStream and writing to an OutputStream carry clutter. There are redundant long casts, throwaway locals like `j`, and catch blocks that copy the exception into a second variable before rethrowing. The wanted outcome is clean, readable code with identical behavior.

In `InputStreamSource.read`, the cap on the read is `Math.min(byteCount, (long) (2048 - tail.limit))`. The explicit cast is unneeded because Java widens the int argument to long on its own, so the result stays the same. After the read, `bytesRead` goes into a local `j` before it is added to `sink.size` and returned. Widening is implicit there too. The catch block assigns `e` to `thrown` before calling `rethrow`, which adds nothing. I'll drop the casts and the extra locals and keep the outer `(int)` cast on the min. That cast is still required, and the min never exceeds the int space left in the segment. The -1 end-of-stream path and the update of `tail.limit` stay as they are.

`OutputStreamSink` has the same patterns in `write` and `close`, so I'll clean both files together. Existing read and write tests should pass unchanged. Cases worth pinning are a partial read capped by segment space and the rethrow of the stream's IOException.